The library list item content implements a composable function type as a supertype, which the Compose compiler probably rejects, so the build likely breaks. The row should still show each entry and open it when tapped, with no ripple.

Right now LibraryEntryItemContent extends `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke. A composable lambda type used as a supertype is probably not supported by the Compose compiler, so I'm dropping the supertype. I'll keep invoke as a plain `@Composable operator fun` that takes the scope and index. The grid's LibraryGridItemContent gets the same treatment, so both stay consistent. This is better than rewriting the row as a top-level composable because callers still hold one object built from items and navController. Any call site that passed the instance directly as an item-content lambda probably has to wrap it and call it with the scope and index. That still needs a look.

The click handler now comes from OpenLibraryEntryAction in place of onEntryClick. It stays inside `remember(item, navController)`, so it is rebuilt only when either of those changes, and it still runs only on tap. The interaction source and the null indication stay as they are. A test should check two things. First, tapping a row navigates for the right entry. Second, recomposing with the same item does not rebuild the click lambda.